The inherited attribute fields shared by the IFC entity classes are moving to a uniform positional naming, numbered in attribute order from the root entity down (globalId first, then ownerHistory, name, description, objectType, objectPlacement, representation). CIfcdistributionport still refers to the old descriptive field names in its bulk load and store methods, so it no longer lines up with its superclasses. The class needs to build against the new field names and keep loading and storing every attribute from exactly the same value slots and positions as before, so that saved models read back unchanged.

Today setAll in CIfcdistributionport handles two cases. When complex is null it zeroes the three enumerations, nulls the string attributes, and runs unset_instance on the instance attributes. Otherwise it reads its own enumerations from entityValues[0], objectType from entityValues[1], objectPlacement and representation from entityValues[4], and the four root attributes from entityValues[5]. getAll writes the same attributes back to the same slots and positions. All the inherited fields are named descriptively: objectType, objectPlacement, representation, globalId, ownerHistory, name, description.

The need comes from the inherited fields probably now being declared positionally in the superclasses. The sibling classes I am updating at the same time use this mapping: a0 globalId, a1 ownerHistory, a2 name, a3 description, a4 objectType, a5 objectPlacement, a6 representation, with a7 for tag on element subclasses. A port is not an element, so no a7 applies here. I will do a straight rename within setAll and getAll and leave everything else alone. The own enumerations flowDirection, predefinedType and systemType keep their names because they belong to this entity. The attribute descriptors passed to getInstance (objectPlacement$, representation$, ownerHistory$) also stay as they are, because they identify schema attributes rather than storage. I am not tempted to re-derive the slot indices. As the comments in other classes point out, the partition layout differs from class to class, so each index has to stay exactly as it is.

The main risk is swapping two fields while renaming. For example, I could put a0 where description belongs, or swap a5 and a6. The getInstance and setInstance position pairs (0 and 1 in slot 4, 1 in slot 5) must still pair objectPlacement, representation and ownerHistory correctly. The null branch must still call unset_instance on a5, a6 and a1 and not simply null them, so that inverse bookkeeping stays correct.

Other subclasses that touch these inherited fields need the same treatment. I should search the project for any remaining use of the old names. A test should build a distribution port with every attribute set, run getAll, then setAll on a fresh instance, and check that each value comes back in the same slot and position. It should also check that setAll with null leaves the instance attributes unset.